The hand-written Apollo adapters, RewardInfoAdapter among them, override the Adapter interface's read and write methods under the opaque names b and a. These should become the interface's real method names, so the adapters actually implement the interface and readers can tell parsing from serialising.

RewardInfoAdapter implements the apollo3 Adapter<RewardDetailsQuery.Reward>. Its reading method takes a JsonReader and CustomScalarAdapters and returns the Reward; its writing method takes a JsonWriter, CustomScalarAdapters and the value. Both are declared with override but named b and a. The Adapter interface's methods are probably fromJson and toJson, so these overrides probably fail to compile. Even if they did compile, a caller would see only single-letter names. The fix is to rename them to fromJson and toJson and leave the bodies and their documented behaviour as they are, including the nullable keys and the writes in REWARD_FIELDS order.

The same renaming applies to every other adapter in the package: CustomerIdAdapter2, EventAdapter, ProductsAdapter3, UserErrorAdapter, ProductAdapter4 and the rest. ProductAdapter4's KDoc still mentions "its branch in b", so that comment and similar ones probably need updating too. Any direct calls to .b( or .a( on these objects also still need checking. A round-trip test should pin this down: read a Reward with fromJson, write it with toJson, and expect the same JSON back.